In ScreenHandler, calculateMinPrice names its locals slot, slot1 and minPrice. The result and the loop variable are easy to confuse, which makes this small helper harder to read than it should be. I want clearer names, with the helper's behaviour left exactly as it is.

Right now calculateMinPrice keeps the chosen slot in a variable called slot and iterates with slot1. That reads backwards: the loop item should carry the natural name, and the result should say what it is. I'm renaming the accumulator to cheapest, the loop variable to slot, and minPrice to lowestPrice, so each one says what it holds. I'm not reworking the logic, for example with a stream min. That could change how ties are broken and how -1 is handled, and the existing comment describes that behaviour precisely.

Behaviour has to stay identical. Items where MathUtils.getPrice returns -1 are skipped. The first priced item seeds the minimum. The strict less-than means ties keep the earliest slot. An empty or all-unpriced list returns null. A test should pin down all of these: the tie case, the null cases, and a -1 price appearing between priced items. The rename is local to the method, so callers need no change.